The timeout error class in the core API errors package carries an odd "2" suffix (TimeoutException2), and the name leaks into callers such as the remote data source. It should have the plain, consistent name that sits alongside ConnectionException and GenericException, so the error types read uniformly.

Right now RemoteDataSource maps a SocketTimeoutException to TimeoutException2, passing it the message, the unexpectedError value and the original throwable, just as it does for the sibling errors. The "2" suffix is unclear and breaks the naming pattern of ConnectionException and GenericException. My plan is to rename the class itself to TimeoutException in the errors package and update every reference. Aliasing the old name would leave the confusing name alive. In this file that means the import and the throw site. The constructor arguments and the mapping from SocketTimeoutException stay as they are.

One pitfall is that TimeoutException also exists as java.util.concurrent.TimeoutException. Any file that imports that one, or uses a wildcard import, could resolve the wrong type. So I need to check every caller's imports, along with any when or catch blocks and UI code that match on the old name.

A test should check that a SocketTimeoutException from the remote call ends up as the renamed TimeoutException, with the message and the original throwable kept as the cause.